The ProductDetails, Checkout and Browse Robolectric tests each register Picasso's content provider in setUp and import PicassoProvider. The tests should set up without depending on that provider, so they keep compiling and running if the image-loading setup no longer supplies it.

Today each of the three test classes calls Robolectric.setupContentProvider(PicassoProvider.class) in its setup. In BrowseTest the comment says this is done because the manifest's provider gives Picasso its context. The rest of setup stays as it is: TestServer.use, ResponseParser.applySettings against the storedata endpoint, and the DbHelper assignment. The reason for the call is that Picasso's singleton used to get its Context from that provider, and Robolectric does not start manifest providers on its own. If the app no longer relies on that provider, probably because of a change in how images are loaded or in the Picasso version, then the import and the call are at best dead code. At worst they stop the build.

I am removing both the import and the call from all three classes. I am not swapping in another manual provider registration, since nothing in these tests needs it any more. I still need to check whether anything else in the test sources references PicassoProvider. I also need to check whether image loading in these screens now needs some other context setup under Robolectric. The existing tests should confirm this: product details, checkout and browse should still pass without the provider.